Each form object's getItemViewType returns a bare integer, such as 152 for the combo-values question. These codes are scattered across many classes and must match the view holder factory by hand. The codes should come from one shared, named source, so that adding or changing a type cannot silently desync.

Today DynamicValuesComboQuestion.getItemViewType returns the bare literal 152. Its siblings do the same: date 120, date-time 121, time 122, text 100, QR code 141, signature 180, page 1, linked page 2, group 30, group iteration 31, and form 0. ElevatedSectionTreeNode even compares against a bare 21. Nothing ties these numbers to whatever ViewHolderFactory does with them, so a typo or a renumbering breaks view inflation without any compiler help. I want every one of these to reference a named constant on ViewHolderFactory, so the factory owns the table and the nodes only point into it.

The values must stay numerically identical. Existing adapters, and perhaps persisted state, probably rely on them, so this should be a pure rename. The one spot that needs care is FormTreeNode's 0, which maps to VIEW_TYPE_UNKNOWN. I need to confirm that is the intended meaning and that the constant really equals 0. ViewHolderFactory needs all of these constants defined, and its own switch should probably use them too. A test should check that each node and question type still returns its previous integer.